The presenter contract for the branch KPI settings fragment is called BoundsView. The name reads like a view, yet it extends Presenter and is implemented by KpiPresenterImpl. That misleads readers of the MVP layering. It should carry a name that says which screen's presenter it is, matching the other KPI fragments.

Today BranchKpiSettingFragment extends BaseFragment<BoundsView> and also implements KpiCategoryView2. So "View" shows up on both sides of the fragment, but only KpiCategoryView2 is really a view. BoundsView extends Presenter and declares updateBounds(left, top, right, bottom) and refreshContent(), and KpiPresenterImpl implements it. The fix is a rename, not a change in behaviour. I rename the interface to BranchKpiSettingFragmentPresenter and keep its methods and its parameter order unchanged. This follows the same pattern as the companion renames: RefreshView becomes CompanyKpiSettingPresenter, ChartView becomes EmployeeKpiListPresenter and DateRangeView becomes BranchKpiListPresenter. I prefer this to merging it into KpiCategoryView2, because the presenter and view roles should stay separate.

In this fragment only the import and the BaseFragment type argument need to change. Any createPresenter override, or other local reference to the old name, still needs a look. KpiPresenterImpl's import and implements clause must change with it. There is nothing new to test beyond a clean compile; existing presenter calls should behave as before.